The no-argument constructor of VehicleInformation sets the fuel gauge default to a bare 0xFF literal, and the companion doc comment has to explain that this matches the unknown fuel level. The default should visibly be the "unknown" fuel gauge level, so the two cannot drift apart.

Right now the secondary constructor passes 0xFF positionally for the fuel gauge, and the same 0xFF is also passed for the model ID. FUEL_GAUGE_LEVEL_UNKNOWN, in the companion object, is also 0xFF, and its KDoc says it "matches the 0xFF fuel gauge set by the no-argument constructor". That coupling is only by value and by comment. If someone changes the constant, the constructor silently keeps the old number. Also, a reader of the constructor can't tell which 0xFF means "unknown model" and which means "unknown fuel".

I'll pass FUEL_GAUGE_LEVEL_UNKNOWN directly in the constructor call. The model-ID 0xFF stays as it is, because no model-specific constant sits beside it that I know of. I'll reword the KDoc so it says this constant is what the constructor sets, instead of claiming it matches a literal. Behaviour doesn't change, because the value is still 0xFF. A test could assert that VehicleInformation() has a fuel gauge equal to FUEL_GAUGE_LEVEL_UNKNOWN.